The RxJava response consumers in the warehouse module declare their payload type inconsistently: some use a wildcard map, others plain Object. The consumer for the good/depot stock check before assigning a transfer depot should take the same concrete map-of-objects response type as the service calls that feed it. Then the subscriptions type-check cleanly and the payload can be read without casts.

GoodsDepotSelectResult currently implements Consumer<BaseWHResp<Map<String, ?>>>, and its accept method takes the same wildcard type. Inside accept it checks the stock of the chosen good in the chosen depot and then assigns the depot on the TransferPresenter. A wildcard value type is awkward here. A Consumer of the wildcard form is not a Consumer of the concrete form, so a call site producing Map<String, Object> probably cannot subscribe it without an unchecked cast. I'll switch both the implements clause and the accept parameter to Map<String, Object>. The body's reads already treat values as Object, so it should not change.

Loosening the API's observable type to match the wildcard would spread vagueness instead of removing it, so I prefer the concrete type. The sibling consumers need the same fix: LoadMoreDeptResult, UnitListConsumer, ShowListConsumer, TurnCountLoadMoreConsumer, RefreshSuccessConsumer and LoadMoreSuccessConsumer all move to Map<String, Object>. I still need to check that every subscribe call site compiles against the new type. A test should feed a 200 response through accept and confirm the depot assignment on the presenter still happens as before.